The template screen's scroll-to-top control on MainActivity has to go through the activity's template menu item handling, which is now reworked. The fragment still uses the old way of toggling it. Color swatch codes from the backend can also be missing, and the fragment should not crash on a null code. It should draw no grey border in that case. The template list needs to build and behave as before.

Right now TemplateFragment calls MainActivity.setTempShowTop in two places. The first is in the RecyclerView scroll listener, where it passes whether GridLayoutManager.findFirstVisibleItemPosition() is greater than 5. The second is in the no-network or empty-adapter branch, where it passes false. The activity now exposes updateTemplateMenuItem, which takes two booleans, so both calls move to it. The first argument keeps the same visibility condition, and the second is false in both places. I probably need to look at MainActivity to confirm exactly what that second flag controls. The swatch code in the color-picker drawable now appears to be nullable, so I compare with a safe call: `select.code?.lowercase(...) == "#ffffff"`. A null code then lands in the else branch with no stroke, and that replaces a crash.

I'm keeping the comparison lowercase and six-digit, because that is how TemplateConditionAdapter handles its own `data.code` check, so both places stay consistent. A test should check a few things. Scrolling past position 5 shows the top control, and returning to position 5 or less hides it. The offline or empty state hides it. A swatch with "#FFFFFF" gets a 1px #dbdbdb stroke, while a null code and any other color get no stroke.